The QR code tests cover every job except Q06 and Q13: a company admin scanning the code shown by their company's admin console to log that console in. Nothing checks that a phone user who is the admin of an enterprise such as Northwind Works can scan the console's code, confirm it, get back to the main screen, and see the console actually logged in. This path should be tested like the PC login so that a break in it is caught.

Today the stub server's issueLoginCode takes no arguments and produces one kind of code, the PC client's. The existing PC test scans that code, confirms it on QRCodeLoginActivity, returns to MainActivity and then uses OtherDevice.byCode to finish the login and see "Logged in on a computer". To cover Q06 and Q13 I need a code that belongs to an enterprise's admin console. So I give issueLoginCode an int that names the enterprise: 0 keeps today's plain PC code, and 40001 should be Northwind Works, where Alice is the admin. I still need to check that id against the stub store. The server side of that change sits outside this test class, and every existing caller must pass 0.

The console code probably carries its token after an '=' in a query string instead of after the last '/'. OtherDevice.byCode builds its session key from the text after the last '/', so it would get the wrong token. I make it cut after whichever of '/' or '=' comes last. PC codes keep working because they have no '='. The new test does the same scan, confirm and MainActivity steps as the PC test. It does not wait for the computer text, because that text may not show for a console. Instead it waits until the console device reports that it is logged in, which is the result Q13 actually cares about. I also widen the class comment to Q01-Q14.